Checklist submissions and checklist items use field names that don't match the checklist record format the rest of the app now reads and writes. Submitted sessions need to carry the checklist id and name, who submitted, the checked items, the completion percentage and whether everything required is done, all under those names. Items need a label and a mandatory flag. A checkbox tap also only flips an item, so a repeated or late event can leave the state wrong; it should set exactly what the checkbox reports.

Today `ChecklistViewModel.toggleItem` looks at whether the id is already in `_checkedItems` and flips it. The checkbox already knows its new value, so flipping throws that away, and a doubled or stale event inverts the state. I'm replacing it with a function that takes the id and the wanted boolean: false removes the id, true adds it. Both are no-ops when the item is already in that state, so repeats do no harm. The checklist screen's checkbox callback has to pass its `onCheckedChange` value through, and any other caller of `toggleItem` needs updating too.

The rest is renaming to match the record format. `ChecklistItem` now has `label` and `isMandatory`, so the required-items check reads `isMandatory`. `ChecklistSessionData` is built with `checklistId`, `checklistName`, `submittedBy`, `checkedItems`, `completionPct` and `allComplete`. The logic stays the same: non-mandatory items never block `allComplete`, an empty template gives 100f, and checked ids from other templates are still sent. I also fix the comment that names the old field. `submittedBy` stays empty here; the Firebase-mode test expects the repository to fill in the signed-in email on readback, so I should confirm the repository does that. Anything that reads `text`, `required` or the old session names, including the bundled template JSON that is deserialized into `ChecklistItem`, still needs a look. Tests should check setting true twice, setting false on an unchecked id, and how the session fields map, including `allComplete` with optional items.